In the biometric-recognition enablement flow, the step that shows the two-button confirmation dialog still types the dialog by the unclear name w_2 and attaches its arguments with the cryptic U call. Other screens building the same dialog are moving to the standard Fragment type and setArguments. This file should match them, so the dialog setup reads clearly and stays consistent everywhere.

Right now the method builds a TwoButtonDialogFragment, holds it in a local of type w_2, packs a TwoButtonSettings into a single-element Pair array under "KEY_SETTINGS", turns it into a bundle with BundleKt.bundleOf, hands it over through the unclear U call, and then posts the dialog via enableBiometricViewModel.navigation.k. The dialog reads its settings from "KEY_SETTINGS", so that key and the bundle contents must stay exactly as they are. I want the local typed as androidx.fragment.app.Fragment and the arguments set with setArguments. That is what the register ClickHandler, the auto-login screen and the WellaVo handlers use for this same dialog.

I only replace the w_2 import with Fragment and rename the two usages. I leave the other unclear imports (I_2, p_2, H_2) and the rest of the flow alone. Assigning a TwoButtonDialogFragment to a Fragment variable depends on the class hierarchy, so that still needs a look. The navigation LiveData's element type also needs a look, to confirm it takes a Fragment. A test should check that the dialog posted to navigation carries a bundle whose "KEY_SETTINGS" entry is the expected settings.